The movement checks each keep a public field named as if it held the block type from the previous tick, but it actually holds the block under the player in the current scan. The same misleading name appears in GlideB, FlightNotDown, FlyHackD, FlyHackF, FlyHackG, FlyHackH and NoFall3, including in flag messages. The field should be renamed across all of them so the name says what it holds and readers don't assume a one-tick lag.

In GlideB, the event handler loops over x and z offsets around the player. Each pass reads the block at a tiny downward offset and assigns it to lastTypeBelow. The flag message then appends that field. Nothing reads it before the same call writes it, so it never holds a value carried over from an earlier event. It is just the last block seen in this sweep. The "last" in the name suggests history, which it isn't. I'm renaming it to typeBelow. I'm not moving it into a local variable, because the field is public and other code might read it. Renaming keeps the shape and behaviour the same.

The same field exists with the same meaning in FlightNotDown, FlyHackD, FlyHackF, FlyHackG, FlyHackH and NoFall3, so all of them get the same rename. FlyHackD also uses it in a flag message, and FlyHackF assigns it inside a chained assignment, so those spots need care. Any other reads of the public field elsewhere in the project still need a search. A test should confirm that flag text still ends with the block type as before.